When a JSON response carries an explicit null for a non-nullable field such as date or pdfs, the adapters raise a "missing property" error. That misleads anyone debugging a bad payload, because the key is present and only its value is null. The error should say an unexpected null was found, naming both the Kotlin property and the JSON key.

In PdfBundleJsonAdapter, the branches for date and listPdf read the value with the delegate adapter. If that returns null, they throw JsonErrors.missingProperty. The surrounding comment already says an explicit null is rejected and an absent key falls back to the default. So this throw only runs when the key is present with a null value, and "missing" describes the wrong situation. The fix is to throw JsonErrors.unexpectedNull with the same Kotlin and JSON names ("date"/"date" and "listPdf"/"pdfs"). The mask handling stays the same, so absent keys still keep their defaults.

The same pattern appears in PdfDataJsonAdapter, CoverSectionJsonAdapter, CoverResponseJsonAdapter, PdfResponseJsonAdapter and FileDataJsonAdapter, and they should all change together. PdfResponseJsonAdapter's comment wrongly groups "null or missing" and needs rewording. Tests should check that an explicit null for date or pdfs produces the unexpected-null error with both names. They should also confirm that omitting those keys still yields the defaults.